The distribution range dialog imports ServiceFactory from a stale package and sizes itself with an opaque helper named `a`. The rest of the code is moving to a single shared ServiceFactory with descriptive names. This dialog should follow suit and still open at 350dp tall.

Today DistributionRangeDialogFragment pulls ServiceFactory from app.lib.util and returns its height from ServiceFactory.a(getActivity(), 350f). The name `a` doesn't say what it does, though the arguments point to a dp-to-pixel conversion. Sibling dialogs are switching to app.util.ServiceFactory: the input dialogs replace dpToPx with dp2px, CouponListDialogFragment swaps j for getScreenHeight, and the new PromotionDetailDialog already uses dp2px for its width. So this file should import from app.util and call dp2px(getActivity(), 350f). The old class and its duplicate helpers can be dropped.

The main risk is that `a` does something other than a plain dp conversion, for example rounding differently. I still need to compare it with dp2px before treating the swap as behaviour-neutral. getActivity() is passed through unchanged, so its behaviour when detached is whatever dp2px does with null. A test should pin the dialog height to 350dp in pixels at a known density.